In the heart rate measurement parsing, the variable that holds the chosen read format is named formatUint16, even when it holds the one-byte format. This misleads readers about how the pulse is read. The name should describe what it actually holds, without changing the parsed values.

The constructor reads a flags byte and then picks a format from bit 0. When the bit is clear it uses BluetoothBytesParser.FORMAT_UINT8, otherwise FORMAT_UINT16. It then reads the pulse with that format, so flags 0x00 followed by 0x48 give 72. The local variable holding this choice is called formatUint16, which suggests a fixed two-byte read. Someone skimming the code could easily assume the pulse is always a uint16. I am renaming it to a neutral format, which states its role. I am not inlining the ternary into getIntValue, because keeping it as a named local makes the bit-0 rule easy to find next to the comment.

The logic does not change, so every case behaves as before: one byte when bit 0 is clear, two bytes when it is set. The same kind of misnaming showed up in the Levo measurement, where the second header byte was called formatUint8 but really selects which item follows. That one is already renamed to item. Existing tests, or a quick one covering both flag cases, should give identical pulse values.